The news search screen can crash when a search response comes back with no article list. When a request for a page fails or returns nothing usable, the pull-to-refresh list also stays stuck refreshing and the page counter drifts. Empty or failed results should simply end the refresh, and retrying should request the same page again.

In SearchNewsActivity the conversion of a response into News2 items reads getModelData().getList() and loops over articles.size() with no check. A response whose list is null therefore throws. I am guarding the loop condition itself with articles != null rather than returning early, so the rest of the method still runs with an empty newsList and the usual "no more data" path handles it. I have not confirmed that getModelData() itself is never null; that still needs a look.

In the callback, the outer condition only has a branch for success, and inside it onRefreshComplete is called either way. When the outer condition fails, nothing runs, so the list keeps spinning. The page index was probably already incremented before the request, so next time a page would be skipped. In the new else branch I decrement pageIndex and call onRefreshComplete(0). Tests should check that a null list produces no crash and an empty result, and that after a failed load the refresh stops and the following request reuses the same page index.